The order dialog for prediction markets keeps its order state and its UI refresh logic private. This covers buy/sell side, YES/NO outcome, currency toggle, selected option, amount, price type, order types and holdings. Nothing outside the class can set up a scenario or trigger a refresh, so its behaviour can't be checked directly, for example in tests. We want that state readable and settable from outside, and the side, selection and total refresh routines callable, without changing how the dialog behaves. Several other screens and dialogs need the same opening-up.

PredictOrderDialog holds its working state in private fields: predictRecord, isBuy, isYes, isUsdt, optionId, amount, priceType, holdings, orderTypes, and the fixed currency of "USDT". The three refresh routines are private too. updateSideUi resets the sell counts to "0" and clears the buy input when the side changes. updateSelection swaps options only for BINARY and flips the side for other types. updateTotal turns a buy amount into shares, so 10 at 0.4 gives 25, and on the sell side shows held shares. A caller cannot arrange "sell side, NO outcome, these holdings" and then check what tvResult shows. The only way in would be to drive the dialog through clicks, or to use reflection.

I'll widen these members to public and leave the logic as it is. I considered internal or a testing-only annotation. Plain public matches the other classes getting the same treatment: SearchResultFragment, GoChargeDialog, JoinGameDialog and PartnerHomeFragment. I'll open only what a scenario needs. optionType, mOption, yesType and currencyOptions stay private, because they are derived or only used internally. The other files in the set need the same kind of widening, and each should be checked so nothing beyond what is needed is exposed.

There are edge cases for callers. The refresh routines write straight to binding, so they can only run after the view exists. They read context into a nullable local, so the detached case needs care. Because currency is a non-empty constant, the "--" branch in updateTotal is probably unreachable through that check. Tests should pin down four things. Switching sides resets the counts and clears the input. BINARY swaps options while other types don't. The buy total works out, for example 10 at 0.4 giving 25. The sell side reflects holdings for the selected outcome.